The forgot-password screen passes a bare 0 as the duration to every Toast it shows. These include the "phone number not registered", "verification code sent or failed", empty-field and "verification failed" messages. The behaviour is correct, but the literal hides the intent, and lint flags each call. I want every toast on this screen to state its duration by name while keeping the current short display. That makes the code readable and clears the warnings. The same cleanup is happening in other screens, so this one should match.

Every feedback message in ForgetPassWord goes through Toast.makeText with 0 as the third argument. That covers the handler cases VERIFYCODE_FAILED, SEND_FAILED and SEND_SUCCESS, the input checks under R.id.btn_sms and R.id.btn_check, and both branches of the verification callback near the end of the class, the else branch and the catch. In Android, 0 happens to equal Toast.LENGTH_SHORT, so users see short toasts today. The literal has problems anyway. A reader cannot tell whether "short" was meant. Lint reports a wrong-constant warning on each call. And nothing ties the value to the framework's duration contract.

I'll replace each 0 with Toast.LENGTH_SHORT. Because the values are equal, behaviour does not change. Message texts, toast contexts and control flow all stay as they are, including the MyCount countdown of 60000 ms with a 1000 ms tick and the setClickable(false) on mBtnSms after a successful send. I looked at whether some of these should become LENGTH_LONG, since error messages could arguably stay on screen longer. That would change behaviour, and this work is only about clarity, so every toast keeps the short duration. I also looked at pulling the repeated makeText calls into a small helper in BaseActivity. That touches more files and goes past what is asked, so I'll use the named constant inline, the same way the sibling screens are being updated.

Some odd things in the code stay as they are. Two branches of btn_check test the same code field, one with TextUtils.isEmpty and one with StringUtils.isEmpty, so the second check may never fire. Its message reads "验证码码不能为空！" with a doubled character. The verification-failure message says "验证密码失败！" even though this is a code check. I'll leave all of that for separate fixes so this change stays a pure constant substitution. The toasts inside the handler and the network callback use ForgetPassWord.this while the click handler uses this, and that split is correct and stays too.

No other code depends on this file. The parallel cleanups are ProfileActivity and ReNameActivity, which get the same toast change. ReNameActivity also replaces its numeric result code with PatientInfoActivity.RENAME. The calendar screens replace style numbers with CalendarView.MONTH_STYLE and WEEK_STYLE, and Calan swaps 0x00 for Color.TRANSPARENT. ForgetPassWord already refers to Toast, so it needs no new import. I should check that no 0 duration is left anywhere else in the class.

A test can't really tell the old and new code apart, because the constant equals the old literal. The useful checks are a clean lint pass with no wrong-constant warnings for this class, and a Robolectric test that triggers each path and asserts the latest toast has the expected text and a LENGTH_SHORT duration. The paths are an empty number, an invalid number, an empty code, and the SEND_SUCCESS message. The last one should also confirm mBtnSms becomes unclickable.